There is currently no way to see how much data an MPC run exchanges with each peer, or when it does so. Operators who are profiling a run want a per-message record of bytes sent and received, tagged with the party, the peer and a timestamp. The existing NetworkBytesLogger tooling should be able to parse this record. The output should stay silent unless trace logging is enabled.

In Factory, withNetwork opens a fresh SocketNetwork from the config's party id, the network parties and config.timeout(). It hands that network to the function through WithResource.apply, which reports failures as "Error in network". Nothing along that path records traffic. The only place every send and receive passes through is the network object, so I will wrap it right where it is created. An anonymous subclass of SocketNetwork can override send and receive, log, and delegate to super. That means no new class and no change to what callers see. It also keeps the logging inside the factory, so it covers both preprocessing and online runs.

The message format has to match what NetworkBytesLogger parses. I still need to check that reader against "Party{} Send {} bytes to {} at time {}" and its Receive counterpart. The send line is logged before delegating. The receive line is logged after super.receive returns, because the length is only known then. As a result, a receive that times out or throws produces no line. The timestamp is System.currentTimeMillis(). Everything is logged at trace level through an slf4j logger, so normal runs do not change. In FactoryOnline I will also trace which application is run, which makes the byte counts easier to attribute. A test should turn on trace for Factory, run a small two-party computation, and check that the sent and received counts match per peer and that each line parses.